Every caller of the lock helper's `readLock.invoke` / `writeLock.invoke` has to cast the result back to the type its lambda already returns, such as `(Boolean)`, `(Long)`, `(Integer)` or `(T[])`. The casts are noise and get no compile-time checking. Callers should get the lambda's own type back, so these wrappers read as plain delegations.

In `LongExpiringHashSet`, methods like `add`, `remove`, `contains`, `size` and `getNoEntryValue` wrap set operations in `lock.readLock.invoke(...)` or `lock.writeLock.invoke(...)`. They cast the result because `invoke` probably returns `Object` today. `BlockingQueue` has the same pattern, including an unchecked `(T[])` cast in `toArray`. A wrong cast would only fail at runtime. I plan to make `invoke` generic in the lambda's return type, so inference carries the type through. Adding typed variants per return type would multiply the API for no gain. Once that is done, each cast goes and the call returns the value directly, auto-unboxing where the method returns a primitive.

The lock class still needs a look to confirm its functional interface and `invoke` signature can take a type parameter. Other callers may still cast, and those casts would become redundant but harmless. Unboxing a null return would throw, but these lambdas return primitives, which are never null. A test should check that `add`, `remove`, `contains` and `size` still return correct values after the change.